In the Bluetooth connect screen, the connection state icon doesn't show the refresh image when the combined state is refreshing plus disconnected. The icon should show the refresh image in both the selected and unselected variants, as it already does for refreshing-plus-refreshing and connected-plus-refreshing.

The icon logic switches on the sum of two state constants. In both branches, selected and unselected, the cases STATE_REFRESHING + STATE_REFRESHING and STATE_CONNECTED + STATE_REFRESHING set connectionStateIcon to bt_state_refresh_select or bt_state_refresh_no_select. No case covers STATE_REFRESHING + STATE_DISCONNECTED, so that combination falls through to whatever else the switch does, and the refresh image never appears. I'll add that sum as another label falling into the existing refresh cases in both switches, so the two variants stay consistent.

Since the switch keys on a sum, I need to check that STATE_REFRESHING + STATE_DISCONNECTED doesn't equal any other label's value. Java rejects duplicate case constants at compile time, so a clash would show up as a build error, not as silent wrong behavior. I also need to confirm that the sum can't be produced by another pair of states that should not show the refresh icon. A test should drive the refreshing/disconnected pair and check that each variant shows its refresh image.